The product review screen no longer builds. Several things it depends on have changed underneath it: the design-system top bar, the way the base activity obtains its toolbar, the review view model's accessors, the web view composable's callback parameter, and the event tracker's payload parameter. The screen should compile again and behave exactly as it does today. That means a back button, the review title, and a purchase action that only shows when there are goods ids. The review page URL must still carry the experiment flag, and the same analytics events must still be logged.

Today ProductReviewActivity draws its whole UI in Compose. It keeps a private `toolbar` that is always null and overrides `getToolbar()` to return it, so the base activity sees no native toolbar. Inside `setContent` it reads `viewModel.uiState` and renders `TopBarWithRightText` from the old `designsystem` package, with a back navigation item, a plain title, and a right text. That right text is "do purchase" when `uiState.hasGoodsIds` is true and empty otherwise. Below the top bar is the web view, which forwards events through `onDispatchIntent = viewModel::dispatchIntent`. The purchase paths log through `EventTracker.logEvent(..., bundle = ...)`, and the review URL appends `REVIEW_LIKE_EXPERIMENT` from `viewModel.isReviewOpinionFeatureEnabled`.

The screen itself is not broken. Its dependencies moved. The top bar and its item types now live under `app.designsystem.items` as `HDSTopBar` and `UiItem`, and their slots are named `leftIconType`, `titleType` and `rightText`. The item types are `IconButtonItem.BackButtonItem`, `TitleItem.PlainTitleItem` and `TextButtonItem`. ProductReviewBaseActivity probably now asks subclasses for a `toolbar` property instead of a `getToolbar()` function, so a private field of that name plus the old override no longer fits. ProductReview2ViewModel exposes `getUiState()` and `isFeatureEnabled()` instead of the properties. The web view composable takes `stateListener`, and `logEvent` takes `data`.

For the top bar I will alias the new imports back to `TopBarItem` and `TopBarWithRightText`. The call site still has to change its named arguments and item constructors. Even so, the composable keeps reading as "top bar with right text", and the rest of the file does not churn. Renaming every reference to `HDSTopBar`/`UiItem` is the other option, but it adds noise to a change that is meant to preserve behaviour. For the toolbar I will turn the private val into `override val toolbar: Toolbar? = null` and drop the `getToolbar()` override. It stays null on purpose, as the comment says, because the top bar is drawn in Compose.

A few edge cases need to survive the move. The right text must still be an empty string when there are no goods ids, and the same `onCopClick` handler must still be passed. The comment above it says that handler does nothing without goods ids, opens the goods directly with exactly one, and otherwise goes through the list dialog. The experiment flag has to stay evaluated at URL build time, because the comment ties the page variant to the flag's value at onCreate. Swapping the property for `isFeatureEnabled()` keeps that timing as long as the call stays inside the URL builder. The analytics payloads keep the same keys, "ui_name", "item_type" and "item_id". Only the parameter name changes.

Elsewhere, the generated components list needs `ProductReviewActivity_GeneratedInjector`, an entry point installed in `ActivityComponent`. The base activity casts its component to this type to inject ProductReviewActivity, so the `@Inject` field `createProductDetailIntent` still gets filled. It is still worth checking whether other subclasses of ProductReviewBaseActivity override `getToolbar()` and need the same property change.

A test should pin down the observable behaviour. The top bar shows a back action that calls `onBackPressed` and the "product review" title. The purchase text appears only when `hasGoodsIds` is true. The built review URL carries `REVIEW_LIKE_EXPERIMENT` equal to `isFeatureEnabled()` at onCreate. The two purchase events are logged with the same event names and keys. An instrumentation check that the activity launches under Hilt would also catch a missing injector entry.